Tabs whose lists contain only Media items cannot open the status preview the way the mixed-list tabs do. Today the existing helper assumes the caller's particular fragment type, with its own selectedPosition, and a mixed item list. Tapping an item in a plain-Media tab should open the preview at that item and pass along the list without native-ad placeholder rows, so swiping through the preview works there too.

The existing helper in ViewUtils starts StatusPreviewActivity, then casts items[fragment.selectedPosition] to Media and launches MoveToStatusScreenTask through CoroutineLauncher with filteredItems. It depends on a specific fragment type exposing selectedPosition and on a list of mixed item types. A tab that already holds a plain List<Media> and only has a generic Fragment cannot use it. I'll add a static companion that takes a Fragment, an explicit position and a List<Media>. It starts the preview with "selectItem" and the StatusFiles.imagesFolderName extra, returning early if that fails. It then drops entries named with the native-ad placeholder and pushes the cleaned list to MediaFlows.pushMediaList from the fragment's lifecycleScope, rather than going through MoveToStatusScreenTask. That gives the preview screen a direct handoff of the list.

The index sent must be the selected item's index in the filtered list, not the raw position, because ad rows ahead of it shift the positions. If the user taps an ad row, indexOf returns -1, so the receiving side probably needs a look. A bad position makes items[position] throw, and the catch swallows it. Callers in the Media-only tabs still need to be wired up. A test should check that the pushed index and list exclude ad entries and match the tapped item.